Several parts of the game misbehave. Holding '1' moves the player left. Script commands that read or write event flags crash. A type-3 cinematic entry fails to run its commands from its first keyframe. Loading the string table while an archive is open breaks that archive's next read. The points-screen stat bars and the segment bar fill far too little. One cheat sequence completes at the wrong length. A sound can stack if it is already playing on the third channel. There are divide-by-zero risks in frame timing and gradients. All of these should behave correctly.

The most serious problem is the script interpreter. Comparison loading for both compareA and compareB (sub-mode 5), the config write from a flag (sub-mode 5), and every branch of command 119 all index an int array that is literally null. Any script using event flags therefore throws immediately. I'll route all of these through an eventFlags array. I still need to check whether such a field exists. If it doesn't, I have to declare it, sized to cover the indices scripts use. A test should set a flag with 119, load it into a comparison through mode 5, and check that the comparison result reaches suppressEffects.

Input case 4112 ORs in a third key, frameIdE, with a comment saying it also accepts the key used for case 2. That is why '1' acts as left. I'll drop that branch so only frameIdB and frameIdL count. A level test holding '1' should leave posX unchanged.

In the cinematic parser, type 2 has its own handling and type 3 falls out of the switch with nothing done. Its entry carries a 2-byte field, so the offset stops two bytes short and the commands are read from the wrong place. Adding a case 3 that advances off by 2 lines the entry end up with the first keyframe. A test can build a tiny entry whose keyframe at frame 0 sets an actor's depth, then activate and advance it. The sound guard only scans channels 0 and 1. I'll widen it to 3 so that a sound already recorded or playing on any channel isn't restarted. In the effect switch, case 4 sets effectKind to 5. It should select kind 12, and I'm keeping its duration and ticks at 5.

loadStrings swaps resourceStream to read the string file, then restores the stream, but not bytesRead. Whatever archive was open then resumes at a position the string table's read left behind. I'll save bytesRead alongside the stream and put it back afterwards. The test should load entry 28 from an archive, force a string reload, and reload entry 28, expecting identical bytes.

The stat bar and the segment bar both subtract 42 and then 2 from the computed width before filling. That leaves a bar of length 16 of 80 nearly or completely empty, and it can even give a negative width. The width passed in is already the share of the frame, so I'll fill with it directly. A pixel test on drawStatusBar with 33, 79, 80, 16 should find the orange fill at column 34 and at 34+21, and white at 34+23. In the outlined rectangle, the bottom edge starts at x+width+1, one pixel past the right edge. I'll start it at x+width-1 to match the other edges.

The rest are small guards. Cheat sequence D checks its index against cheatCodeB.length, so it completes at the wrong length whenever the two sequences differ in size; it should use cheatCodeD.length. averageFrameMs divides by cnt, which can be zero when no frame times are counted, so zero becomes the fallback. The four gradient directions divide by right-x or bottom-y. A one-pixel-wide or one-pixel-tall gradient makes that span zero, so I'll clamp it to at least 1. Clamping keeps the existing step scheme and avoids a separate single-column path.